Tests in the staff app suite leak state from one test into the next, as if the process never restarted. A snackbar left showing at the end of one test blocks every later one, so later snackbars never appear. A button tapped just before a test ends can leave later taps ignored. Server answers still in flight can arrive during the following test. Today one test works around the snackbar part by idling the main looper for ten seconds. Each test should start as fresh as a new process would, without that per-test wait.

The shared base class already resets, before each test, the statics that outlive a Robolectric test: bus listeners, `MainActivity.instance`, the push confirm dialog and `BaseApplication.MAP`. It leaves the design library's snackbar queue alone. `SnackbarManager.sSnackbarManager` is a process-wide singleton. When a test ends with a bar showing, the timeout that would dismiss it was posted on that test's looper, which is gone. The next test's bars queue behind a record that never expires. `ProfileJobsTest` gets around this with `idleFor(Duration.ofSeconds(10))` in its `@After`. That is slow, covers only one class, and depends on the bar's duration fitting inside the wait.

The cleaner fix is to drop the singleton in `@Before`, by setting `sSnackbarManager` to null, so the next call builds an empty queue. Clearing the queue alone is not enough, though. `SnackbarManager` holds the waiting bar's callback only through a `Reference` in each `SnackbarRecord`. A waiting bar is one queued as `mNextSnackbar` behind the bar on screen, and the test JVM collects often enough to drop it before the showing bar has finished sliding away. So I wrap the `Handler.Callback` of `BaseTransientBottomBar.sHandler`. Each time that handler runs, I read the current manager's `mNextSnackbar`, follow its `callback` reference, and store the target strongly in a static list, which is cleared in every `@Before`. Then I delegate to the original callback. `sHandler` is static and keeps its callback across tests, so I mark the wrapper with a small `Handler.Callback` subinterface and skip installing it a second time. Otherwise each test would wrap the last wrapper again. The wrapper has to handle a manager that is still null and a record that is null. A reference already cleared just adds a null, which does no harm.

The same kind of leak exists in ButterKnife. `DebouncingOnClickListener.enabled` is a static that a click sets to false. Re-enabling it is posted to run after the click. If the test ends first, that post is lost with the looper, and every later click in the run is probably swallowed. Setting `enabled` back to true in `@Before` matches a fresh process.

Requests are the third leak. OkHttp calls that are still running when a test ends deliver their answers later, on whatever looper is current, which means the next test. In `@After` I wait up to 10 seconds, checking every 10 ms, for any thread whose name starts with "OkHttp http". OkHttp probably names its dispatcher threads this way only while a call is executing, but that still needs a check against the OkHttp version in use. If the time runs out, the wait just ends and the test is not failed. I prefer this to cancelling calls, because the app's callbacks would then see cancellation errors that a real exit never produces.

Everything here uses reflection on private fields of the support library and ButterKnife, so a small `field` helper that calls `setAccessible` keeps it readable. A library upgrade that renames any of these fields fails loudly in `@Before` instead of silently. With the base class clearing the queue, `ProfileJobsTest.tidyUp` should drop the looper idle and keep only the removal of the camera photo at /sdcard/staff/head.jpg.

Tests should pin down three things. A test that runs after one which ended with a snackbar on screen can still show its own. Two snackbars shown back to back both appear even after a garbage collection in between. A button clicked in the last moment of one test still responds in the next.